The event and compliance-test code no longer lines up with the types it uses. The connection status and driver history types expose connected, connecting, disconnected and personal-conveyance state as properties, but callers still invoke them as methods. The compliance tests expect vehicle-bus flows typed to their concrete event classes, while events pass looser flows. Subclasses of the base compliance test also read members that the base keeps private. The module should build again, with every caller using the current API and the compliance tests receiving correctly typed flows, without changing any logging or compliance behaviour.

The base event class reads the vehicle-bus state while it builds a record. Speed is kept only when the connection status reports connected. In Canada the VIN is replaced with the unknown value unless the bus is connected or connecting. The Canadian engine-hours and vehicle check looks at connectivity, and the timing compliance test is skipped for a Canadian operating zone while the bus is disconnected. The location lookup and the data check also ask the current duty status event, cast to DriverHistory, whether personal conveyance is ongoing. Every one of these calls is written as a method call: isConnected(), isConnecting(), isPersonalConveyance().

Those members are now properties, so each call site needs the parentheses dropped. This is the same mechanical edit in the event factory, the driver status core and the power, synchronization and timing compliance tests, and the same applies to isDisconnected. I want the meaning of each condition to stay exactly as it is. The negations on the VIN branch and on the timing-test guard stay put, and only the call syntax changes.

The harder part is the flows. This class keeps vbusConnectionChangedEvents and vbusChangedEvents loosely typed. It already casts value to VbusConnectionChangedEvent where it reads it, and the remark subclass constructor accepts StateFlow<Any?>. TimingComplianceTest goes through a base compliance test that takes StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent>. One option is to widen the compliance tests to accept the loose flows and cast inside each test. That would spread casts across every test and weaken the type the tests rely on when they read vbusData.speedKph or connectionStatus. The other option is to retype the event hierarchy's fields. That touches every event subclass and EventFactory, which is more than I want in this pass. So I cast once, at the single place this class builds the timing test, and suppress the unchecked warning with a comment. The comment records the assumption that every event is built by EventFactory from VbusEvents' two flows, which carry exactly those types. The cast is unchecked because of erasure, so a wrongly typed flow would only fail later when a test reads value. That assumption is worth checking in EventFactory. I also need to import VbusChangedEvent here.

The compliance test subclasses need matching signatures. PowerComplianceTest_b and PositionComplianceTest declare StateFlow<VbusConnectionChangedEvent?> and StateFlow<*>, which the base constructor will not accept. They should take the concrete non-null types. Subclasses such as TimingComplianceTest and SynchronizationComplianceTest_c read vbusConnectionChangedEvents, vbusChangedEvents, appState and similar members that the base declares private. Those become protected. Power still uses value!!, which is harmless on a non-null flow, and I leave it alone. PositionComplianceTest's fault timestamp can become internal, probably so tests can set or inspect it.

RemarkEvent's subclasses call it with nullable title and location plus a flags mask. They need a secondary constructor that maps nulls to empty strings and ignores the mask. The other files that change alongside need the same audit for remaining method-style calls.

For tests, I want to pin down the behaviour rather than the syntax. Speed is recorded as 0 when disconnected and as the bus speed when connected. A Canadian user gets the unknown VIN only when the bus is neither connected nor connecting. The timing test runs unless the bus is disconnected in a Canadian operating zone, and a failing test sets diagnosticIndicator. The personal-conveyance flag still feeds the data check. One more test should build the timing compliance test from an event made by EventFactory, to exercise the cast on real flows.